The group bill flow filter dialog (GroupBillFlowFilterDialog2) no longer compiles against the pickers and item models it uses. It refers to the worker, option, category and calendar dialogs by names those classes don't accept, and it reads a selection flag on the type items that they don't have. Because of this the module won't build, and the filter screen can't be used. The dialog should build again and behave as before: pick workers, a sub-option, an expense category and single dates, toggle type chips, and save the chosen types and workers to the shared view model.

The dialog opens several pickers through their companion show functions. The worker picker gets the current selection as selectedList. SelectDialog.show and SelectCategoryDialog.show both get onSelect and onEdit lambdas. The date pickers go through BottomCalendarDialogFragment.show. The type and money chips are toggled, restored and drawn through an isSelected property on each item. On commit, selectedWorkers is assigned directly to viewModel?.payerContacts. None of these names matches what the called code declares now, so the file fails to compile. The other statistics screens are being moved to the same names in this round: list for the worker picker, selectListener on the month picker, and the new StatisticalParamsEntity fields. That tells me the callees are correct and the call sites are stale.

I could add aliases or overloads to the dialogs so the old names keep working. That would leave two spellings of every callback and wouldn't help the other callers, which already use the current names. So I'll change the call sites. SelectDialog takes selectListener and dismissListener. SelectCategoryDialog takes onSelected and dismissCallback. The worker picker takes list. The calendar uses showSingleSelect, because each call picks one start date or one end date, decided by isStart. The lambda bodies stay as they are: setting tvSubOption and tvExpendType, and storing subOptionName, categoryId and categoryName. The empty dismiss handlers also stay empty.

The flag rename to isSelect has to be applied everywhere, or the build still breaks. That means the commit filter that builds selectedTypes, the two click listeners that flip the flag and call notifyDataSetChanged, the restore loop that sets the flag from viewModel?.workerId split on commas, and both branches of convert that pick the blue or gray drawable and the primary or dark text color. I need to find every use, because a single miss is another compile error, not a silent change in behavior.

payerContacts probably expects a mutable list, so I'll pass selectedWorkers?.toMutableList(). A null selection stays null through the safe call. The one semantic change is that the view model now gets a copy, not the dialog's own list instance. Later changes to selectedWorkers inside the dialog won't reach the view model until the next commit. That fits the idea that nothing is saved until tvCommit is pressed, but I should check whether any other code depends on the two sharing one instance.

Some things stay as they are. bookId is still written as "1" or "0" from remarkSelected. The calendar still gets its year and month from recordTitle, accountTitle, unitName and sectionName with the same non-null assertion. The worker picker keeps its "select" tag, title and 0 argument. I also need to confirm that showSingleSelect accepts the same trailing arguments that show did, and that it returns the selected date to the same callback.

A test should first prove the module compiles. After that it should check several behaviors. Tapping a chip flips isSelect, and the item redraws with the blue background and primary color, or back to gray with #343434. Commit writes the ids of the selected items to workerId, joined by ListUtils.appendStringByList. Reopening the dialog with that workerId selects exactly those items. After a reset leaves workerId null, no items are selected. payerContacts should have the same contents as the selected workers without being the same object. Choosing an option or a category should update the matching TextView and the stored id and name.